The tab-bar container screen no longer builds against the rest of the messenger code. It still expects the old activity-component provider type. Its inset handling and component wiring call members whose names are unclear and do not resolve. The screen should compile and host the main tab-bar brick like the other brick fragments. It should also keep padding itself clear of the keyboard and system bars.

Right now TapBarContainerActivity takes an ActivityComponentProvider from a `component` package. BrickFragment and BaseMessengerFragment now both take a Deferred<MessengerActivityComponent>, so the super call fails. The fragment factory also matters here. It looks for a two-argument constructor whose second parameter type is exactly Deferred, so this class must declare Deferred itself, not a wrapper. The current applyInsets reads insets through unclear single-letter calls (`f`, `Type.g()`, `Type.d()`, `base.a`…`base.d`) and calls ViewUtils.applyInsets. BaseMessengerFragment already uses getInsets with ime() or systemBars() and ViewUtils.setPadding with left/top/right/bottom, so I'll match that exactly. I'll keep returning the insets unconsumed.

In loadComponent, the component builder is probably now mainComponentBuilder() with a mainArgs(...) setter. The brick comes from the mainViewComponent property. The MainFragment brick is injected with the Fragment and TapBarArguments, so fragment(this) and the TapBarArguments cast stay. Keeping the brick in `fragment` still matters for back presses that call requestTab. BrickFragment's loadComponent now returns Any?, which a MainFragment satisfies. A test should check two things. First, the fragment factory can instantiate this class from an Activity and a Deferred. Second, once the component resolves, the container slot holds a MainFragment built with the requested tab.